In Row, the field holding the bitset of occupied column indices is named m_BitSet. The name does not say what the bits stand for. A reader has to trace its use in the add path to see it tracks which columns already hold a cell. Give it a name that states its meaning, with no change in behaviour.

In the add path, Row checks that the cell's y matches m_Index and takes idx from cell.getX(). It throws IllegalStateException if m_BitSet already has that bit set. Otherwise it sets the bit, appends the cell to m_Cells, and re-sorts. So the bitset is strictly a record of which columns are taken, and the binarySearch comment relies on it to reject duplicates. The generic name hides that. I'll rename the field to m_ColBitSet, keeping it private final and initialised to a new BitSet, and update both uses in the add method.

The field is private, so no other class can depend on the name. I still need to search the rest of Row for any other reference, such as a remove path or a clear. The exception message and duplicate rejection stay the same. A test that adds two cells at the same column and expects IllegalStateException should keep passing without edits.